Local variable names across the activities and adapters are inconsistent. Some fields start with a capital letter, some names carry type prefixes or are misspelled ("compoud"), and some names say nothing about what they hold. This makes the code harder to read and search. Names should follow Java conventions and describe what they hold, with no change in behaviour.

In the file adapter's row-building code, the ImageView looked up from R.id.ly_selFiles_compound is held in a local named compoud. It is a typo of "compound" and doesn't match the view id it reads. That local is then used to set the bow image with CibleView.imageArc on the value of the cursor's ARC column. Renaming it to compound makes it match the id and the pattern used elsewhere, like the compound RadioButton in the new-archer dialog. It is a local variable, so nothing outside this method refers to it.

This is one part of a wider naming cleanup. Elsewhere, capitalized fields become lowerCamelCase (mainCible, listViewFichier), a TV prefix is dropped, and vague names like button or mSchedule get meaningful ones. Each rename only needs its references in the same scope updated. The compiler catches any I miss. No test is needed beyond the build passing and the list rows still showing the bow image.